The award-activity screen turns its server response into an AwardActivityEntity through the unclearly named com.a.a.a_2.a call. Parsing should go through the project's JSON library by its readable API, in line with the other screens being moved the same way, so the code is clear and maintainable.

In AwardActivityFragment.onSuccess, both refresh indicators are stopped. Then the JSON string goes to com.a.a.a_2.a together with AwardActivityEntity.class. The resulting entity's getList().getTable() either replaces the adapter data when page is 1 or is appended otherwise. The helper's name tells a reader nothing. The same call pattern is being replaced across many fragments and activities with fastjson's JSON.parseObject(String, Class). Other approaches, such as a wrapper method or another parser, would leave this screen out of step with the rest. So I import com.alibaba.fastjson.JSON and call parseObject directly, keeping the same arguments and target class.

The page-1 versus append branching and the indicator handling stay as they are. I still need to check that a_2.a behaves like parseObject on nulls and unknown fields, because entity.getList() is dereferenced right away. A test should feed a sample response and assert that the parsed table lands in the adapter on page 1 and is appended on later pages.